The MainActivity view binding imports and uses annotations under unclear short names (b.b.u0, b.b.i_2) rather than the real AndroidX annotations. That makes the code hard to read and ties it to odd package paths. It should reference the standard, readable annotation types so it builds and reads cleanly.

The binding class for MainActivity imports b.b.i_2 and b.b.u0. It puts @u0 on both constructors and @i_2 on unbind(). By their placement these look like the UI-thread marker on constructors and the call-super marker on an overridden unbind. That matches the usual shape of a ButterKnife binding, which is implemented here as Unbinder with Utils. The names say nothing about what they mean, and the sibling bindings, like the AdvertiseActivity one, carry the same pattern. So I'm switching the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and using those at the three sites.

This is purely a naming change. The delegating constructor still binds from getWindow().getDecorView(), and unbind still throws on a second call. The other bindings and usages across the project need the same substitution, and the androidx.annotation dependency probably needs confirming in the build. A test only needs the binding to compile. It should also check that unbind still clears the target and throws when called twice.